When I edit an address that is already my default, the default icon shows as set, but tapping the default row does not turn it off, and saving may not keep the default flag I see on screen. The editor's default toggle should start from the address's real default state.

In the edit path, the editor fills the fields from `appReceiver` and calls `setDefaultAddress(appReceiver.getIsDefault())`. That only updates the icon. The `isDefault` field, which the `ll_item_default` click handler reads and flips, keeps its initial value, probably false. So for an address that is already default, the first tap sets `isDefault` to true when the user means to clear it, and the icon then matches the field rather than the user's intent. Whatever value is saved probably comes from this field too, so an untouched default address could lose its flag on save.

I will assign `isDefault` from `getIsDefault()` first, then pass the field to `setDefaultAddress`. I will also drop the comment claiming `isDefault` changes only in the click handler, because that stops being true. I prefer this to making `setDefaultAddress` set the field. Keeping it as a pure icon update leaves one clear place where the toggle flips the state. A test should open a default address for editing, tap the default row once, save, and check that the address is no longer default. It should also check that saving without a tap keeps it default.